The event sink that the game session tracker drives has methods whose names say nothing about what they do. Starting gameplay, stopping it, sending a heartbeat and reading the current session id are all called through names that look like error types or a generic "values". Anyone reading the tracker's foreground, background and connectivity handling has to open the sink to see which call starts a session and which ends it. These four operations should have names that state their purpose, and the tracker's behaviour should not change at all.

Today the tracker calls eventSink.AuthFailureError() everywhere a session begins: on start when the network is up, the app is in the foreground and appState.valueOf() is above zero; on foreground when foregroundFlag is set; on reconnect while foregrounded; and in the delayed check. It calls eventSink.values() to end a session on background, on disconnect and in the delayed check. It calls eventSink.JSONException() for a heartbeat while appState.JSONException() is true. It calls eventSink.NetworkError() to put the session id into each AppStateChanged event. In the sink these bodies set startTime, log GameplayStop before clearing sessionId, log AppHeartbeat, and return sessionId. The logic is fine. The names are the problem. A reader of the tracker cannot tell a start from a stop without cross-referencing, and the sink's own comment about sessionId clearing refers to NetworkError(), which hides what that call returns.

I'll rename the four sink methods to startGameplay, stopGameplay, sendHeartbeat and currentSessionId. I'll update every call site in the tracker and the comment in the sink that names the getter. Adding comments beside each call would also explain them, but they would drift, and the call sites would still read wrong. Renaming fixes meaning where it is used. I'm keeping the scope to these four sink methods. The sink class name NoConnectionError, TimeUtil.AuthFailureError(), and appState's JSONException() and valueOf() are just as unclear. Each has callers of its own, and I'd rather handle them separately than widen this change.

This is meant to be a pure rename. Every condition stays as it is: the foregroundFlag getAndSet and get checks, the sessionStarted guards, the networkConnected checks, and the order of stop before sessionStarted.set(false). The sink is Kotlin and the tracker calls it from Java, so the new names carry across directly, assuming nothing like a JVM name override is involved. Any other callers of the old names elsewhere in the project probably exist and still need a look, because they will stop compiling.

A test should pin down that behaviour is unchanged, using a mock sink. Start with network, foreground and entitlement gives one startGameplay. Backgrounding with a running session gives one stopGameplay. Disconnecting while started stops, and reconnecting in the foreground starts again. The delayed check sends a heartbeat only while appState reports foreground. AppStateChanged events carry whatever currentSessionId returns, including null after a stop.